When the book city page is recreated, for example after rotation, its rank and finished tab fragments are restored by the system. The page then adds fresh copies of them on top. Several tab fragments stack in the container instead of one. After recreation the page should show exactly one tab, as it does on first launch.

Today BookCityFragment keeps rankListFragment and endFragment as fields. It shows a tab by checking fragment.isAdded(): if the fragment is added it is shown, and otherwise it is added to R.id.frameLayout with no tag and recorded in fragmentList. After recreation the child FragmentManager restores the old children, but the fields and fragmentList start out empty. showRankListFragment then probably builds a new instance, sees it is not added, and adds it next to the restored ones. Hide logic that walks fragmentList never reaches the restored copies either.

The fix is to tag each child when it is added, using the "label" argument it already carries ("排行榜" or "完结"). Before the first show, I look the children up by those tags so the existing instances are reused. I also seed fragmentList from getChildFragmentManager().getFragments() so hiding still covers every child. This relies on every child having a "label" argument. A test should recreate the host activity and assert that the restored page has exactly one child fragment.